The enrollment flow's exit bottom sheet has no way out. Once it is showing, the member cannot dismiss it, and choosing to leave does not close the enrollment. The screen layer also cannot tell which step view model is currently bound, or which step route is on screen, so it cannot react to the step being shown. I want the sheet to be dismissable, and leaving from it to close both the sheet and the enrollment so the member can resume later. The bound step and its route should be readable from the UI, while only the enrollment view model can change them.

Today the enrollment view model keeps the bound step in a private `activeViewModel`. `bindViewModel` sets it and wires `onProgressChanged` into `totalSteps` and `currentStep`, `reSubmit` calls `requestStep` and `submitStep` on it, and `reload` calls `requestStep` on it, both doing nothing when no step is bound. Nothing outside the class can see that reference. The state has an `isToShowExitBottomSheet` flag, but I find no way in this class to clear it, and no way to leave the flow from the sheet.

I will rename the field to `currentStepViewModel` and make it publicly readable with a private setter. That lets composables reach the bound step without being able to rebind it behind `bindViewModel`'s back. I will also add a Compose `MutableState` for the route on screen, starting at null. The step view models now carry a `composeRoute` and an `applyRoute` hook, as TrainerInfoViewModel shows, so this state is probably fed from them. I still need to check who writes to it. I am choosing Compose state over a field in the main UI state so a route change does not force a copy of the whole state object. The cost is that it lives apart from `updateState`.

For the sheet, one function clears the flag. A second, for the leave action, first clears the flag and then navigates with `NavDirection.FinishActivity`, so the sheet is not left open while the activity closes. Step view models cannot call the private `activeViewModel`, so only the composable needs updating.

Tests should pin down the following:
- Hiding the sheet sets the flag to false.
- The leave action sets the flag to false and emits FinishActivity.
- Binding exposes the step through `currentStepViewModel`, and a second bind replaces it.
- `reSubmit` still calls `requestStep` before `submitStep`.
- `reload` and `reSubmit` stay no-ops when nothing is bound.